The pay bottom sheet does not line up with the helper and listener APIs the rest of the app now uses. The amount label builds its span with old field names and an old formatting call. The payment request goes through an outdated JSON helper and API method. The channel list registers its row taps with the child-click listener type where a row-click listener is wanted. The dialog should compile against the current helpers, show the amount with the "¥" sign in a custom size, send the payment through the current API call, and handle row taps as item clicks.

Right now PayBottomDialog builds the amount with FormatUtils.format("¥", payAmount) and sets the size span through the fields starts and ends. The other screens I'm touching, such as SubSpreadRankHotFragment and BalancePayPopup, now use sizeStarts and sizeEnds on SpanUtils.SpanBuilder. So I'll rename the fields here the same way and keep the range at index 0 up to 1. That way only the "¥" glyph picks up sw_px_15. I'll also switch the joining call to FormatUtils.concat, since what's needed is plain concatenation of the symbol and the amount. The amount text should come out as "¥" followed by payAmount.

In the order-paying branch, the request goes through JsonMapHelper.putAndCreate and then postAliCodePay. OrderFragment is moving to putAndResolve, so I'll use that here too, still putting the "order" list into params.map. The endpoint becomes postZklPay. The result and error handling, starting with AliCodePayResultConsumer, stays as it is. I should still check that postZklPay takes the same body from params.build() and returns a type that consumer accepts.

The click wiring has a real mismatch. setOnItemClickListener is given an anonymous OnItemChildClickListener, but the method it overrides is onItemClick. I'll change it to OnItemClickListener from com.chad.library.adapter.base.listener and import that, as OrderFragment and SubSpreadRankHotFragment do. The existing comment says a tap only changes the selection and payment waits for confirm, and the listener's body stays as it is. A test should check three things. Tapping a channel row updates the selection without firing a request. The amount label has the size span only on the first character. Confirming with no payType chosen is still handled by the existing guard.